The pixel-conversion helper in core utils is named v_2, and its methods are a, b, c and d. Callers like WebScrollBlur, ScreenUtil and VGridDelegate can't tell at a glance which call goes dp→px and which goes px→dp. The helper should carry names that say what each method does, so these conversions are readable and harder to misuse.

Today WebScrollBlur computes blurRange with v_2.a(6), and the comment says this is a dp distance. ScreenUtil.dpToPx wraps the same v_2.a, so a is dp→px with no context. Reading the other callers, b(context, dp) is dp→px with a context, c(px) is px→dp, and d(context, px) is px→dp with a context. I'm giving the class a descriptive name, VPixelUtils, with dp2Px and px2Dp overloads. That way both forms of each direction share one name, which is clearer than four separate descriptive names. The context-free and context-taking variants keep their signatures, so behaviour doesn't change.

In this file I only swap the import and the blurRange call. The y_2 import and snapEdges stay as they are. Every other v_2 caller has to move in the same step, including VGridDelegate and its comment, and I still need to check the rest of the project for leftover references. A test should confirm that dp2Px(6) returns the same pixel value v_2.a(6) did. It should also check that each renamed overload matches the old method it replaces.